The order models, OrderItem among them, still parse server responses through the project's own JsonObject, JsonArray and JsonException types. Other code in the app uses the org.json library. We want OrderItem to be built straight from an org.json object and to report parse errors as org.json's exception, so callers no longer have to convert anything first. The migration has to keep current behaviour. Absent text keys still become empty strings, absent Price and DetailAI still become null, and actionItems is created only when ActionItems is present, with items kept in server order.

OrderItem's constructor now takes a JsonObject and declares JsonException. When val is non-null, it reads each key behind a has() check. Text fields fall back to "". Num falls back to 0. Price and RealPay become Price objects or null, and DetailAI becomes an ActionItem or null. When ActionItems is present, the code builds a list and loops up to arr.values.size(), which reaches straight into the array's internal list. The sibling models (OrderInfo, OrderDetail, ActionItemsResponse, AdvertisementInfo) are moving to org.json in the same pass. OrderInfo and OrderDetail construct OrderItem from elements of their own OrderItems arrays, so OrderItem's signature has to move with them or those call sites will not compile.

I am swapping types and not adding an adapter from org.json into the old wrapper. An adapter would leave two JSON layers and keep the field access through values, which org.json's JSONArray does not expose. The mapping is mechanical: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, values.size() becomes length(), and the throws clause and javadoc name JSONException. The has/getString/getInt/getLong calls keep their names and semantics. A null val still leaves every field at its default. An empty ActionItems array still gives an empty list, not null.

One edge needs a look. A key that is present but holds JSON null, or the wrong type, makes org.json's getters throw JSONException. I still need to check that the old wrapper did the same, or a payload that used to parse might now fail. Price and ActionItem must also accept JSONObject by now; I expect that among the other files. A test should feed a full OrderItem JSON and a minimal one. It should check the "" and null defaults, that Price and RealPay are null when absent, and that ActionItems keep their order. It should also check that an empty ActionItems array gives an empty list and a missing one gives null.